The game tests repeat themselves and mix concerns. Reading the two disc-count labels takes three lines and appears in more than one test. The score-table test rewrites the loop that plays a list of squares instead of reusing the one the game tests already have. The arrow-key wrap test also fires on an illegal square and checks for "Invalid move", which is not what it means to test. I want shorter, focused tests with the same coverage of wrapping, flipping and counts, so that a failure points at one behaviour.

Today `Host.play` moves the cursor to (x, y) by pressing RIGHT and DOWN until `cursorCol` and `cursorRow` match, then presses FIRE. That is the only helper for placing the cursor. So `arrowsWrapAndFirePlacesADiscThatFlips` uses it to get to the top-left corner and has to accept the side effect: a disc attempt on (0, 0), which it then asserts gives "Invalid move". That assertion is incidental to a test about wrapping. It also probably leaves a message on screen just before the LEFT and UP presses that check the wrap. I will split `Host.play` so the cursor walk becomes its own `moveTo`, and keep `play` as `moveTo` followed by FIRE. That way every existing caller keeps its behaviour, and the wrap test can park the cursor at (0, 0) without firing. I prefer this to adding a flag to `play`, because the two intents read clearly at the call site.

For the counts, both tests cast `labels` to a String array and compare index 0 and index 1 on their own. A small private `counts` helper that returns them joined as red's count, a colon, then blue's count lets each test assert one string, "2:2" or "4:1". A mismatch then shows both numbers at once. The helper assumes `labels` keeps red first, so I will note that in its comment.

`playAll` is private in `GameTest`, which is why the score-table test writes the loop out again over `TO_BLUE_WIPED_OUT`. Making `playAll` package-visible lets that test call it directly. The tests should still pin down what they did before: the wrap to column 7, the disc at (3, 3) flipping, the turn passing to 1, and the counts after the short sleep. The only thing dropped is the invalid-move check inside the wrap test.